On the calibration screen, the online check reads the result backwards. A normal response shows the error state. The screen only moves to the action state when the response is null. The screen should go to the action state when the device reports itself online, and to the error state otherwise, so calibration can proceed.

In CalibrationActivityVm, the subscriber posts ScreenState.ACTION_STATE only when apiResponse is null. Any non-null body goes to ERROR_STATE, and the comment says outright that a null response counts as success. That is backwards for a status check. A real response that says the device is online ends up showing the error screen, and an empty result is treated as success. The response carries a status through getStatus(). That status is what should decide which state the screen takes.

I'll use ACTION_STATE only when apiResponse is non-null and Boolean.TRUE.equals(getStatus()). Comparing against Boolean.TRUE avoids an unboxing NullPointerException if the status is a Boolean and comes back missing. A null response, a null status and false all fall to ERROR_STATE. I'll rewrite the comment to match. Tests should cover true leading to ACTION_STATE, and false, null status and null response each leading to ERROR_STATE.